The Robolectric journey tests (adding devices, floors and rooms, scenes, panels and others) leave their screens open, along with work those screens have posted, when each test finishes. That leftover state can spill into the next test and make results depend on test order. Each test should end cleanly.

Today AddDevicesTest drives EditMainAtv and BleMainAtv through an AppUser, but nothing runs after the test method returns. Activities the test opened stay alive, and anything they posted to the main looper is still pending. The next test in the same run can then see callbacks it never caused. The other journey test classes share this problem, so they all need the same teardown. I want one shared place that closes the screens and either runs or drops what they queued. AppUser already sits at the centre of every test, so a static AppUser.end() fits there. Each class then calls it from a JUnit @After method.

Some tests, like FirstStartTest, never keep an AppUser field. That is why end() has to be static and must not depend on an instance. It must also be harmless when nothing was opened. I chose an @After method in each class over a shared base class or a rule because the classes don't share a parent today, and this keeps every class explicit. AppUser.end() is part of the change but is not in this file, so I still need to write it or check it. A good test runs two journeys back to back and checks that nothing from the first one shows up in the second.